In the outline editor, picking tags in the tag dialog does nothing lasting. The dialog's result is ignored, so the tree and the tag list keep showing the old tags. The chosen tags should become the outline's selection, so they are saved with the note and appear in the redrawn tree.

Right now TagListCallback.onResult never reads obj. It clears getTags3() and rebuilds the name list from getSelectTags3(), then redraws. Nothing writes the dialog's choice into getSelectTags3(), so the rebuild only echoes the earlier selection and the user's pick is lost. The fix is to replace the contents of getSelectTags3() with the returned list, clearing it first and then adding all, before the existing rebuild runs. I keep the same collection instance instead of assigning a new list, because other code probably holds a reference to it, such as the save path that stores the tags with the note as its host. That still needs a look.

The cast to List<TagBean> is unchecked. The dialog is expected to hand back that type, and a null result would throw inside addAll, so the dialog's contract is worth confirming. An empty list should clear both collections. A test should pin down three things: selecting tags replaces the old ones rather than merging with them, removed tags vanish from getTags3(), and the saved note carries the new selection.